Some parameter names in StaticStorage are misleading. In get the key parameter is called keyTitle, and in getList it is called resourceValueString, with Javadoc that calls it a "Column index". Readers and IDE hints see wrong information. The names and docs should describe a StorageKey column key accurately.

In StaticStorage, get(int i, StorageKey<T> keyTitle) simply casts the result of getObject(i, keyTitle). getList(StorageKey<T> resourceValueString) wraps getArray(resourceValueString) with Arrays.asList. Neither name says what the argument is. The getList Javadoc even calls it a "Column index" while its type is a StorageKey, which leaves a caller unsure whether to pass an int. I am renaming both parameters to key, matching the type and the other accessors, and correcting the Javadoc to "Column key". This is a pure rename. The behaviour, the generics and the unchecked cast all stay as they are.

Java parameter names are not part of a method's signature, so callers such as JsonStaticStorage still compile. I am cleaning similar names alongside: json_b becomes descriptor there, and availabeUploaderList gets its spelling fixed in TaskerActionFragment. No new test is needed. The existing tests of get and getList should pass without changes.